When a directory search in the Tapatalk-only search box fails and the network response comes back null, the loading spinner never goes away, so the list stays stuck loading. A failed search for the current keyword should clear the spinner and refresh the list.

In SearchTextWatcher2, the onResult callback of task.search returns early in three cases: a null networkResponse, a box that is no longer Tapatalk-only, or a keyword that no longer matches activity.searchKeyword. The last two are right, because the result is stale. A null response for the current keyword is different. Returning quietly leaves the adapter's loading item in place, and nothing else takes it away. I am splitting the guard. The staleness checks stay first and still return with nothing touched, so an old or cleared search never changes the list. Only after that, a null response calls activity.adapter.removeLoadingItem() and notifyDataSetChanged().

I am not showing an error row or retrying. The wanted fix is only that the spinner stops. Whether removeLoadingItem copes with a missing loading item still needs a look. A test should cover three cases: a null response for the current keyword removes the loading item, a null response for an old keyword leaves the adapter alone, and a non-null response still reaches parseSelectedIndex as before.